In the middle-transfer list, each row shows only part of its data. The front plate number never appears because the back plate (or "--") takes its place. The car contact never appears because the car phone takes its place. When a stop has no load time or receive time, only the value is hidden and its label stays on screen. Each row should show the front plate, the back plate, the contact and the phone in their own views. The load-time and receive-time labels should hide and show together with their values, including on recycled rows.

In `onBindViewHolder`, the adapter writes the front licence number into `carHeaderDetail` and then writes the back licence number (or "--") into the same view. It puts `getCarContact()` into `carTailDetail` and then overwrites it with `getCarPhone()`. The load-time and receive-time branches call `setVisibility` on `driverNameDetail` and `driverPhoneDetail` twice each. The label views beside them are never touched. The intent is clearly one call for the label and one for the value, and every pair addresses the value view twice. The binding makes this worse. `carHeader`, `carTail` and `driverName` are assigned the same objects as their Detail counterparts. `driverPhone` is an `EditText` looked up separately by id instead of a text view passed in like the others.

The fix is to aim the first call of each pair at the label: `carHeader` and `carTail` get the front plate and the contact, and `driverName` and `driverPhone` get the visibility toggles. For that to work, the binding has to give those four fields their own views, with `driverPhone` typed and constructed like its siblings. Otherwise the adapter change would only move the overwrite somewhere else. I prefer this to dropping the label fields, because the layout evidently has separate label and value views. The sign activities have the same Detail/non-Detail mix-up on their signature and confirm buttons. `tvDriverSignatureDetail` gets two click listeners, so the driver signature pad is unreachable. Those need the same correction, and other callers of these bindings probably need a look too.

The recycling behaviour has to stay intact. Both branches set visibility explicitly. The empty-receive-time branch still clears `loadingCarTimeDetail` so that "已完成" does not carry over. The trip-number fallback to position + 1 when the midway number is 0 is unchanged. A test should bind a row with distinct front and back plates and distinct contact and phone values, and check that all four appear. It should also bind a row with empty load and receive times, then rebind that holder with both times set, and check that label and value visibility follow together each time.